The calendar builder screens decide how a work behaves by comparing its type against bare numbers such as 1002, 1003 and up to 1008. This happens in the intent default, in the rule that forces a 260X380 size, in the type-code mapping sent with the order, and in template numbering. The same numbers are repeated across several activities. Nothing says which product each number means, and changing one place without the others is easy. These checks should refer to named, shared product types. Behaviour must stay exactly the same for every type.

Right now this landscape desk-calendar edit activity reads its type from the intent with a default of 1002. When the upload of pages finishes, and again in the draft-saving path, it forces the first page's frame size to "260X380" if the current type is 1002. When it builds the order data, it maps the frame type to a typeCode string: 1002 gives wallCalendar with a fixed workSize, 1003 gives deskCalendar and moves the shape value into worksColor, 1005 seniorYear, 1006 littleCollection, 1004 voyage, 1007 pickUpLightSet, and 1008 babyTime. Types not in the list keep the previous typeCode. The material loop sets a template number only for 1003: 3 when the SKU is F20005, 1 otherwise.

The problem is not wrong behaviour but literal integers with no names. The portrait preview, the desk preview and the landscape desk preview activities contain the same chain of comparisons with the same numbers. A reader has to infer from the resulting typeCode that 1004 means voyage and 1005 means senior year. The order of the branches is also not numeric, which makes mistakes more likely.

I'll compare against named fields in the shared Constants class in data.config. The names are TYPE_CALENDAR for 1002, TYPE_ART_DESK_CALENDAR for 1003, TYPE_VOYAGE for 1004, TYPE_SENIOR for 1005, TYPE_COLLECTION for 1006, TYPE_PICK_UP_LIGHT_SET for 1007 and TYPE_PICK_UP_BABY_TIME for 1008. I still need to confirm these are declared there as compile-time int constants with exactly those values, and add any that are missing. An enum or a lookup map from type to typeCode is an option, but it would change how the type travels through intents and the frame data. The type is a plain int in getIntExtra and getType(), so named ints keep every call site's shape and make this a pure rename. I'm leaving the if/else chain alone and not turning it into a switch, so the diff stays easy to review.

The mapping is the main risk. Because the branches are out of numeric order, it is easy to pair the wrong name with the wrong branch. I'll check each replacement against the typeCode it produces: the voyage branch must use the 1004 constant and the senior branch the 1005 one. The constants also need to be primitive ints. If they were boxed, == against the int type would still unbox and compare by value, but they would not be compile-time constants. The getIntExtra default must still resolve to 1002, so a missing extra still behaves as a wall calendar. Existing comments that mention 1002 can stay, since the value does not change.

The same substitution has to happen in BuilderPreviewCalendarActivity, BuilderPreviewDeskCalendarActivity and BuilderPreviewDeskCalendarLandActivity, including their default types and size-forcing checks. Each of those files needs the Constants import. Other classes probably compare against the same numbers too. A project-wide search for these literals in type comparisons is worth doing, though I'll keep this change limited to the builder activities.

A test should confirm that behaviour is unchanged. Each type from 1002 to 1008 should map to its typeCode. 1002 should force workSize and the first page's size to 260X380. 1003 should move the shape into worksColor and clear shapeType. An unlisted type should leave typeCode as it was. A missing TYPE extra should default to 1002. For 1003, the template number should be 3 for SKU F20005 and 1 for other SKUs.